Several list screens try to open the sentence details screen with launch calls it does not provide, such as `start` and `startForResult`, so they fail to compile. Every list should open the details screen for a result, with the same sentence, position and request code.

The details activity has one fragment entry point, `startFromFragment(BaseFragment, SentenceInfo, int)`. It puts the sentence under SENTENCE_INFO and the position under POSITION, then calls `startActivityForResult` with 9007. The list callers use other names: SubscribeFm's `onItemClick` calls `startForResult`, and other callers probably use `start` or `launchForResult`. Renaming every caller is one option, and DailyIndexFm and DailyCardFm are already being moved to `startFromFragment`. But the remaining callers are spread across files that are also changing. Thin static delegates that forward to `startFromFragment` fix them all in one place, and I will add those.

Each delegate must only forward, so the extras and request code 9007 cannot drift. Each fragment's `onActivityResult` probably depends on that code. I also want to record that `getCommentList` returns two replies with each top-level comment. The reply-expansion code should use that number rather than a bare literal, which still needs a look. A test should check that each entry point starts the activity with request code 9007 and the same two extras.